The dialogs, the store adapter and the goods screen size and position their windows through calls to an unreadable helper, `e.c.a.b.b`, using methods named `e` and `i`. No one can tell from the code what those calls do. They should instead call the screen-adaptation utility by its real name, `AdaptScreenUtils`, so the sizing logic can be read and maintained. The dialogs should keep the same dimensions.

In ChapterDialog, initView first calls `b.e` with the context's resources. It then sets the window width to `b.i(294)` and the y offset to `b.i(55)`, with top and centre-horizontal gravity. The same pairing shows up in ChapterEpisodeDialog, DressOperatingDialog, DressShareTypeDialog, PayDialog, GoodsActivity and StoreHotAdapter. First `b.e(resources)` runs, then `b.i(value)` converts design units into pixels. These match what AdaptScreenUtils.closeAdapt and AdaptScreenUtils.pt2Px do. So I'm replacing them one for one and leaving the arguments and call order exactly as they are, rather than switching to a different conversion that could change the layout.

In each file I change the import, update the calls and reword the comments that mention `b.e` and `b.i`. The other `e.c.a.b` imports in PayDialog, `c0` and `f_2`, stay untouched. PayDialog calls closeAdapt twice, and I keep both calls so its behaviour doesn't change. Further files probably use `b` as well, so I need to search the project for any remaining references. A check should confirm that ChapterDialog still converts 294 for the width and 55 for the top offset.